The view-model factory used by the account and profile screens, and by the web and browse screens, is called ViewModelFactory4. The numbered name says nothing about what it is for, so readers cannot easily tell which factory a screen should use. Give it a clear, descriptive name across the project without changing behaviour.

Today WebChromeActivity's createViewModel gets a singleton with ViewModelFactory4.getInstance(getApplication()) and passes it to ViewModelProvider to get WebChromeVM. Many other screens do the same: EditArea, EditBirthday, EditSex, AboutMola, MineSetting, MyAttentions, MyFans, GameEvaluate, CancelAccountStep1, MineSupport, and the GameBrowse and TopicBrowse fragments. Most of these are "mine" screens, so the factory is effectively the one for that section. I'll rename it MineViewModelFactory. It's a pure rename: the same getInstance entry point, the same application argument and the same ViewModelProvider call.

The factory class itself has to be renamed, and every import and call site has to move with it. Otherwise the build breaks, because no alias for the old name is kept. I still need to search the whole project for remaining ViewModelFactory4 references, including in reflection or strings. Splitting the factory per screen group would be a bigger refactor than this needs. No behaviour changes, so the existing tests that build these view models just need to compile and pass.